The constructor parameters of BrowseSelectJob are loosely typed as lists of Any? plus an unclear focus-state type. That hides what the job works with and lets callers pass the wrong things. Give them the real, specific types so the compiler checks every call site.

Right now BrowseSelectJob takes items, focusables, playables and extras as List<Any?>, and focusState as I.w_2, a type whose meaning is unclear. Only index and selectedIndex have meaningful types, Int and MutableIntState. Any use of the other parameters inside the class probably needs casts. A caller can pass mismatched data, and the compiler can't catch it. I'll type them for what they are: items as List<HomeSection>, focusables as List<List<FocusRequester>> (one list of requesters per section), playables as List<MutableIntState>, focusState as LazyListState for the outer list, and extras as List<LazyListState> for the per-section lists.

I'll import LazyListState, FocusRequester and app.content.HomeSection next to the existing MutableIntState import. The body of the class and its call sites still need a look: any cast left in the body becomes redundant, and any caller that passes something other than these types will now fail to compile and must be fixed. The check that matters is that the project still builds.